The form-action screen tests start the form directly, using an intent the test builds itself. That intent holds a hand-made patrol item (job id, work number, state, factory) plus a "chooseOption" flag, and the tests are signed in as the generic electrician account. So they check the form against extras the app may never send, for a user who may not own the patrol. The tests should reach the form the way the patrol electrician does: from his home screen, through his order list and the patrol's detail. A passing test should mean the real path to the form works.

Right now both tests call a static `form()` helper. It builds a `PatrolTaskListResponse.PatrolTaskItem` for XJ202506010001 with job id 1, state 1 and factory 1, puts it under "JobId" with "chooseOption" set to true, and returns the intent each test launches `MaintenanceFormActionActivity` with through Robolectric. The rule signs in as "electrician". The test controls every extra, so the form only has to agree with the test's guess about what the detail screen sends. If the detail screen changes its keys or its fields, these tests keep passing. In the submit test, the second open reuses the same state-1 intent after the report has gone in, although the order has left the in-progress stage by then.

I'll have the test walk the real path. I sign in as "patrol", the electrician assigned to XJ202506010001 in data.json. I start `MaintenanceElectricianMainActivity` and tap its inspection entry. I follow into `MaintenanceElectricianMaintenanceOrderActivity`, pick a tab, open the patrol's row, follow into `MaintenanceNormalDetailActivity`, and press the button that leads to the form. Whatever intent reaches the form is then the one the app builds. I considered keeping the hand-built intent and only correcting its fields and account. That still copies the detail screen's intent contract into the test, which is the very thing that can drift, so I'm not doing it.

The helper takes the tab, the number of orders expected there, and the button to press. For the in-progress tab I expect one order and press `button_acton_view`. After submission the patrol sits under review. There I expect two orders, pick the last, and press `button_repair_start`, which reopens the form so the saved abnormal mark can be checked. Going through the under-review tab makes the second open depend on the server having actually moved the order. That is a stronger check than the old re-launch with a stale state.

There are timing points to handle. The order list loads asynchronously, so after clicking the tab I wait until the adapter count equals the expected number, then click row `orders - 1`. The detail screen also loads from the server, so I wait for `detail.reportDetail` to be non-null before pressing its button. Otherwise the button may do nothing, or may act without the report. Each move to a new screen goes through `Steps.next`, the same way the other screen tests follow navigation.

Supporting changes are needed. The helper reads `inspectionEntry`, `underWayTab`, `underReviewTab` and `fragments` directly from the main and order activities. I need to confirm those fields can be reached from the test package. I also need to confirm that `fragments` is indexed so that 1 is under way and 2 is under review. The imports change: `Intent` and `PatrolTaskListResponse` go, and the three activity classes and `Steps` come in. The sibling detail, finish-detail and repair-progress tests are moving to real navigation the same way. The counts I assume here, one in progress and two awaiting review for the patrol account, have to agree with the fixtures those tests rely on.

The submit test should still end with the form finishing with `RESULT_OK`. It should also show that the first checked item of the reopened form has `linear_abnormal_parent` selected. The defect-level test keeps its own assertions and only changes how it opens the form. If the counts in data.json differ from what I expect, the wait on item count will fail. That failure is the signal that the fixture and the comment describing it need a second look.